Across the data-binding classes and some view helpers, visibility values are written as bare integers (0 and 8) where Android's named constants belong. In AccountStatementDetailBinding3, the fallback values for the status icon, close icon, deposit table, coupon table and summary are all a literal 0. Readers have to remember that 0 means visible. We want every such value to state its meaning plainly, with no change in behaviour.

In AccountStatementDetailBinding3, the visible/gone choice already uses View.VISIBLE and View.GONE inside the branches, for example isWin ? View.VISIBLE : View.GONE. The else branches and the initial values still assign a literal 0. That covers ivStatusIconVisibility and ivCloseVisibility in two places, tlDepositTableVisibility, and the initial tlCouponTableVisibility and tlSummaryVisibility. View.VISIBLE is 0, so swapping the literal for the constant keeps the bound values the same. The mix of styles is the only issue. I'm keeping the defaults as VISIBLE rather than rethinking whether GONE would be a better fallback, because that would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies to the sibling bindings and helpers: WorliRuleBinding2, BonusCouponBinding2, CasinoTableBinding10/18, HomepageRowBinding, EnterCodeBinding, EvenOddAdapter, TabPageListener, HomepageDrawerListener and others. There, 8 becomes View.GONE, and getVisibility() == 0 becomes a comparison with View.VISIBLE. The comments that explain "0 is View.VISIBLE" could probably be trimmed once the constants speak for themselves. Each file needs to import android.view.View, which is worth checking where it wasn't already used. Tests only need to confirm that the views keep the same visibility as before in both the dirty-flag and fallback paths.